Confirmation dialogs in the flash drawer app are built with the module's own ConfirmDialog widget, while the shared app UI library already offers an equivalent two-button dialog. Every screen that asks the user to confirm something should use the shared dialog instead, including opening location or Wi-Fi settings during device configuration. That keeps dialog look and behaviour consistent across the product and lets the duplicate widget be retired. The titles, texts, buttons and click handling users see now should stay as they are.

In the device configuration activity, showLocationDialog and showWifiDialog each build a ConfirmDialog with two false flags, chain setTitle, setContent, setButtonLeft and setButtonRight, and attach a ConfirmDialog.ButtonClickListener whose callbacks take a MaterialDialog. The same pattern appears in the device setup, printer setup, login, Wi-Fi config, user info and device info screens, while the goods list passes two true flags and sets no title. The need is not a bug. The module keeps its own copy of a dialog that the shared widget package, com.calnerio.ekaikai.app.ui.widget.SimpleDialog, is meant to provide.

I'm moving every call site to SimpleDialog and its nested OnButtonClickListener rather than keeping ConfirmDialog as a thin wrapper. A wrapper would still leave two names for one concept. SimpleDialog probably has the same constructor shape (context plus two booleans), the same fluent setters, and setContentGravity, which UserInfoPage uses. Its listener callbacks probably still receive a MaterialDialog, so the override bodies such as dialog.dismiss() can stay. This file spells out the fully qualified MaterialDialog type in those overrides, and I'm leaving that alone. I still need to check that SimpleDialog handles null and empty button labels the way ConfirmDialog did. WifiConfigFragment passes null for the left button, and this activity passes empty strings for the title and both buttons.

Every file that imports ConfirmDialog has to change together, including DeviceInfoFragment's field type. Once nothing references ConfirmDialog, it can probably be deleted. A test or manual pass should confirm three things for each dialog: the buttons and text match what they were, both buttons fire the right callback, and the two flags still control cancelability as before.